The text message's reply line is a plain string, but the only way to draw annotated text through BasicTextRenderer takes an AnnotatedString. Callers that hold a String cannot render the reply line with the same styling, inline content and layout options. They need an entry point that accepts a plain string and behaves like the annotated one.

BasicTextRenderer already has a `render` overload for plain text and an `annotatedText` that takes an `AnnotatedString`. Both pass the composer, `changed`, `changed1` and `defaults` masks straight through. The reply-line caller has a `String` and wants the annotated path, probably for `inlineContent`, and no overload accepts that. I could make each caller build the `AnnotatedString` itself, but the other entry points here are thin `@JvmStatic` forwarders with positional arguments. So I will add an `annotatedText` overload with the same parameter list except that `text` is a `String`. It wraps the text in `AnnotatedString(text)` and delegates, so the style, overflow, line limits and inline content handling stay in one place.

Overload resolution should be clear-cut, because `String` and `AnnotatedString` are unrelated types and both are non-null. The masks go through unchanged. That matters because the caller's `changed` and `defaults` bits refer to parameter positions, and those positions are the same in the two overloads. A test should check that a plain string comes out the same as `AnnotatedString` of that string with identical arguments, including the empty string. It should also check that `maxLines` and `overflow` are still applied.